The "of the day" match list adapter still works against the old match model, TalsaVoMatch2, and its Stake2 participants. The rest of the betting code, including the generated stake row binding, now uses the new match and stake models. Because of that mismatch the adapter no longer fits what it binds to and will not build. It should take the new match model. Each row should still show the match and its first stake as the summary. The last-row divider and the "show more" count row should behave exactly as they do today.

Today GalnoRaAdapter.submitMatches takes a list of TalsaVoMatch2. When a non-null limit is smaller than the list size, it caps the list at that limit and appends a ShowMoreItem carrying the hidden count. MatchViewHolder.bind assigns binding.stake to the match and binding.summary to participants.firstOrNull(). It then hides binding.viewStatus on the adapter's final row. TalsavoStakeBinding now declares its bindable fields and abstract setters as NewTalsaVoMatch and NewStake. ItemMatchInfoBinding casts to those types too. So the old calls no longer type-check, and the adapter has to move to NewTalsaVoMatch.

On the new model the stake list is called stake rather than participants, so the summary becomes item.stake.firstOrNull(). I will call setStake and setSummary directly instead of going through property assignment, which matches the abstract setters the binding class exposes. The divider view I reference becomes stakeDivider. Whether that name matches the id in the item_talsavo_stake layout still needs a look in the binding fields. The visibility rule stays as it is: the view is GONE only when listPosition equals listSize - 1, so a match followed by the show-more row keeps its divider. fillPlaceholders in app.util4 is now used as an extension, the same way the new stake-error helper uses it. The show-more text therefore becomes the translation template's fillPlaceholders(item.count) call, with the same arguments as before.

The submitMatches capping logic doesn't change. A null limit, or one at or above the size, gives every match with no extra row, and a negative limit still makes take throw. Every caller that builds the list, probably the TalsaVo view holder in BoostAdapter, has to pass NewTalsaVoMatch now. A test should pin down three things: 7 matches with limit 3 gives 3 match rows plus ShowMoreItem(4); the summary is the first stake, or null when the stake list is empty; and the divider is hidden only on the final adapter row.